When a login request comes in that no token resolver can handle, such as an empty username, the authentication filter fails with a generic assertion error. The user should instead be sent back to the login page with the usual error flag, like any other failed login.

In attemptAuthentication the filter loops over the resolvers until one produces an authRequest. If none does, Assert.notNull throws an IllegalArgumentException. That is not an AuthenticationException, so the failure handler probably never runs and the user gets a server error rather than "/login.action?error=true". An empty username likely reaches this path because no resolver accepts it. I will keep the same message from messages.getMessage and throw a BadCredentialsException instead. It is an AuthenticationException, so the parent filter's normal failure handling applies. A custom exception type would also work, but bad credentials describes the situation well enough and needs no new class. The import has to be added.

The check still runs before setDetails and authenticate, so a null request never gets cast to V3Authentication. The login test should assert that logging in with an empty username and any password lands on "/login.action?error=true", the same as logging in with an unknown user.